Several bridge and lambda classes in the channel, home and comment features refer to AndroidX types by opaque names such as r0_2, i1_2 and o0_2. Readers cannot tell what the code passes around. These references should use the real AndroidX class names so the code is readable and type-checks against the actual libraries.

In MultiCaseSupplier, case 0 casts `first` to r0_2 and passes it to ArticleStackNavBindingsHostPortImpl.launchDeleteArticle. ReportArticleAction stores the same type in a field called fragmentManager. MediaCommentActionLambda case 1 uses it for runFileSelectAction and notes that the slot's declared type is Context. Together these suggest r0_2 is probably androidx.fragment.app.FragmentActivity. Given that, the fix is to change the import and the cast to FragmentActivity. The cast order and the slot contract in the default branch stay as they are, so behaviour does not change.

This only works if every file agrees on the name. launchDeleteArticle's signature needs a look so its parameter is also FragmentActivity. The same goes for any other users of r0_2, i1_2 (MutableState) and o0_2 (AnimatedVisibilityScope) in the files not covered here. One related point is the comment file, where FilePreviewBridgeDto now comes from core.model instead of the media api. A build check is the main test. A unit test invoking caseId 0 with a FragmentActivity should confirm that no ClassCastException is thrown.